Shared helper classes such as ActivityNavigator, FieldText, StringUtils, NetworkUtils and AuthUtils are imported from different, inconsistent packages in different files. Each helper should be imported from one canonical package everywhere, so the screens compile against the same classes and stay easy to maintain.

This file imports ActivityNavigator from helpers, FieldText from fields, StringUtils from strings, NetworkUtils from utils and AuthUtils from scopes. Other files reach the same helpers through different packages: app.navigation, mvp, A9, textutil, lifecycleutil and so on. The likely cause is that the helpers were moved into consolidated packages and the callers were never brought into line. That leaves duplicate or dangling references, so the code either fails to compile or depends on stale copies. The fix is to point every import at one agreed package: navigation, text, network and auth. Imports that already match stay as they are, including helpers.ImageLoader, checks.NullChecks, collections.CollectionJoiner and utils.ArrayUtils.

I am only changing imports, not adding wrapper or alias classes. Aliases would keep the split going. Sibling files need the same treatment, and some of them also switch ApiCall to retrofit2.Call and ExtraPair to kotlin.Pair. I still need to confirm that the canonical classes expose the methods this file calls. A clean build of all the touched files is the real test.